On the download manager's Downloading tab, two things misbehave. After edit mode is switched on and then off again, tapping a row still acts as if selection were active. The counter on the delete button should stay at zero, and it doesn't reliably. Second, if I delete a book on the Downloaded tab while it still has chapters waiting on the Downloading tab, pressing the download button on one of those leftover rows can crash the screen. It should simply do nothing and must not bring the deleted book back. Both cases should leave the screen stable.

In DownloadingAdapter each row's state is rebuilt on bind according to the current EditModeEvent mode. In edit mode the check icon is shown and the row layout gets a click listener that toggles the voice's selection. In MODE_NORMAL the icon is hidden, but the listener from the previous edit pass stays on the layout. Leaving edit mode therefore keeps row taps wired to selection, and the delete counter can move even though nothing looks selectable. The fix is to clear the layout's click listener in the normal-mode branch. That matches how the icon is already reset there, and it's simpler than checking the mode inside the listener on every tap.

The button on the right side of each row has a click handler that reads info.getState() at click time to pick the analytics event. It compares against DownloadState.DOWN and otherwise sends the other event id. When a book is deleted on the Downloaded tab, the paused chapter of that book can still be listed on the Downloading tab, but its download info is probably gone. The row then shows the download_wait text, and info is null when the handler runs, so the state read throws. I'll guard the comparison with a null check and let the null case fall through to the non-downloading branch. A null check reaching further into the handler's behaviour still needs a look. The test should confirm that tapping does not recreate the book record.

In reloadTasks, getUnfinishedVoiceRecords can return null when the query fails. The existing comment relies on getItemCount treating null as empty. Other code in the adapter may index into tasks without that protection, so I'll replace a null result with an empty ArrayList right after the query. That keeps the rest of reloadTasks working on a real list, including the count that is posted after tasks is replaced.

Edge cases: the book deletion happens on another tab while the Downloading page stays alive in the ViewPager, so the row can be bound from state that no longer matches the database. A row can also be bound in normal mode without ever having been in edit mode, and clearing a listener that was never set is harmless.

The test should set up one finished chapter and one paused chapter of a book, plus a paused chapter of a second book. It should switch the Downloading tab into edit mode and back, tap a row, and check that the delete label still reads "Delete (0)". It should then delete the first book on the Downloaded tab, return to Downloading, and wait for "Chapter 2" to show download_wait. Finally it should press that row's right_bar and assert the book is still absent from the database. Small helpers are needed to save a paused download and to find a row by chapter title.